The topic request helper class is missing several calls the topic screens need. The app can't hand the host role to another member, take the helper role away from a member, check whether the user may create a topic, fetch a topic's detail, apply to help manage a topic, or quit managing it. These request calls should be available alongside the existing topic calls.

Today the class wraps endpoints such as loadVoteList through postPairs, which takes a URL, a callback and alternating key/value pairs. For the new management actions I want the same shape: each one posts topic_id, plus user_id where a member is the target. The actions are transferring host, removing a helper, applying to manage and quitting management. The create-permission check takes no parameters. I'm building these URLs from ApiConfig2.ApiUrls.HOST plus a path rather than adding constants. That keeps this change small, though named constants like MOMENT_VOTE_LIST would probably be more consistent later. Member-targeted calls take Object ids, like loadVoteList's voteId, so callers can pass numbers or strings.

Topic detail is the odd one. TopicInfoFragment.loadTopicDetail already serializes a TopicIdPayload with GsonUtils.toJson3 and sends it as JSON rather than as form pairs. So I mirror that here with ApiRequestBuilder.getJsonString against ApiConfig2.ApiUrls.TOPIC_DETAIL, and the fragment can later call this helper. Callers in TopicHomeFragment are being moved to names like subscribe, blockUser and loadVoteList, so these new methods should match that short naming. A test should pin the exact paths and parameter names each method sends, and that the detail body carries the topic id.